On the Knowledge screen, reloading list data has two problems. A refresh that arrives while the other tab is active makes the first list appear on top of it. Cleared lists also keep showing stale rows until new items arrive. Each list should appear only when its tab is selected, and it should empty out at once when its data resets.

In the success callback for the first list, the code clears mlist1, parses the "items" array and adds the new entries. It then sets lv1 to VISIBLE whenever the parsed list is non-empty, whichever tab is selected. If the response lands after the user has switched tabs, lv1 pops up over the other view. The fix is to make lv1 visible only when tv2.isSelected(), since tv2 is probably the tab that owns lv1. That keeps the visibility rule tied to the tab state rather than to when the network call finishes. I still need to check the click handler to confirm tv2 is the right selector.

Both callbacks also clear mlist1 or mlist2 without notifying the adapter. If parsing throws or returns no items, adapter1 or adapter2 is never told, and the ListView keeps rendering old rows from a list that is now empty. That mismatch can also cause adapter inconsistency errors. Calling notifyDataSetChanged right after each clear fixes this. A test should switch tabs while a request is in flight and confirm lv1 stays hidden. It should also feed an empty or broken response and confirm both lists show no rows.